In the user list item for room PK mic requests, the status button shows only an icon, so users cannot tell what tapping it does. The label beside it should say "accept" while the request is waiting, and "hang up" otherwise. That way the action is clear before the tap.

When the dirty flags covering the status change (mask 0x2c), the binding sets the status drawable on `icon` via `DrawableBindingAdapter.setDrawable`. It also toggles `imageFour`'s visibility on `viewModelStatusWait`. Nothing updates any text, so the word near the button never follows the state. `viewModelStatusWait` is already computed in that same block, so it is the natural flag to choose between `R.string.room_pk_mic_accept` and `R.string.room_pk_mic_hang_up`.

The binding exposes no field for the label. So I reach it through `icon`'s parent ViewGroup and take child index 1, cast to TextView. This depends on the layout having exactly that sibling at that position, which I need to check in the item layout. A cleaner route would be an id plus a generated field, but that means regenerating the binding, so I keep the change in this block. A test should check that the label reads "accept" when the status is WAIT and "hang up" for any other status, and that it updates when the status changes.